When the server answers sign-in, forgot-password or sign-up with an HTTP error and no body, the app mishandles it. Users should see the "No connection" dialog, just as they do when the network fails. The screen they are on should stay open: the sign-in activity, the forgot-password dialog and the sign-up activity. Right now an error response can leave a spinner running or fail silently. Users then get no feedback and cannot retry.

Today the Retrofit callbacks in SignIn and SignUp go straight into `response.body().string()` in `onResponse`. A non-2xx response has a null body, so that call throws. The catch only handles `JSONException | IOException`, and a NullPointerException from the null body is outside it. Even an exception that the catch does handle only prints a stack trace, so the user sees nothing. The sign-in `onFailure` also never hides `pbWait`.

My plan is to check for a null body first in each `onResponse`. When it is null, I route to the callback's own `onFailure` with an IOException that carries the HTTP code. That reuses the existing `showNoConnectivityDialog` path instead of adding a second error UI for each screen. I also want the catch blocks to show the `executionfail` toast, and the sign-in `onFailure` to hide the progress bar.

The test should drive all three flows against a server that answers with errors. It should wait for an AlertDialog titled "No connection" and dismiss it after each step. After forgot-password it should assert the dialog is still showing, and after sign-up it should assert the activity is not finishing. The sign-up step has to fill every field and pick the second radio option so the request actually goes out. The wait helper must check `isShowing`, because a stale earlier dialog could otherwise satisfy it.